Choosing a preset palette colour on the dot grid view can crash it. Each palette entry holds only one colour string, but the view works with several shades per colour, so any read past the first shade fails when a preset is picked instead of a brightness-derived colour. The same mismatch affects the stripe grid and rain views. Every preset should draw correctly and look as it does today. Separately, the release callback has a different name in each colour view, which makes the shared base class awkward to use. It should have one consistent name everywhere.

Today `getPossibleColorList` in this view returns twenty entries, each a one-element array holding a single `#26`-prefixed colour. The shade array a view uses is either built from a brightness value or taken straight from this list by index. When it comes from the list it has length one. Any drawing code that reads `colors[1]` or `colors[2]` then fails. The comment being dropped from `RingColorView` describes exactly this for that view. `StripeGridView`'s brightness method builds three shades, and this grid view probably expects the same three slots. I still need to check its draw code to confirm which indices it reads.

I could guard every read in the draw code and fall back to `colors[0]` when the array is short. That scatters length checks through the drawing, and the next reader could forget one. A better fix is to make the palette data match the shape the view consumes. Each entry becomes three strings, and I repeat the same value in each slot so a preset looks the same as before. The `#26` alpha stays as it is. The stripe grid gets the same three-slot entries, and the rain view gets two-slot entries because its brightness method fills two.

The base class is also gaining uniform names: `onRelease` for teardown and `setBrightness` for the alpha/brightness rebuild. Here that means `resetState` becomes `onRelease`, and the body stays empty. The other views rename `clearState`, `reset`, `release`, `updateColors`, `setColorIndex` and `applyAlpha` to match. Alpha formatting moves to `ViewUtils.toAlphaHex`. In the rain view this also fixes the second shade, which was a bare decimal number instead of hex. Any remaining callers of the old names across the project still need a look so nothing is left calling a removed method.

A test should check that every entry in this view's palette has exactly the number of shades the view reads, three here. It should also select each palette index and draw without an exception. A second check should confirm that an out-of-range index still falls back to entry zero. Finally, a preset's rendered colours should be unchanged from the single-colour version.